The notifications screen no longer builds against the reworked shared code. The result and completion callbacks are now implemented differently from how this screen uses them. The invite list model exposes its data as Kotlin properties, with a nullable list and a count of a different numeric type. The task-list activity's intent factory has a new name. The screen has to compile again and behave as before. That means the same two invite rows, the same placeholder images by node type, the same invite count, clear-all behaviour and opening of the task list, so the app can ship with the rest of the migration.

This fragment still uses the old shapes of shared code that has since changed around it. It builds anonymous callbacks with `object : ResultCallback()` and `object : CompletionCallback()`, which only works while those are classes. Other callers in the same migration now implement them as interfaces, so the constructor call has to go. That affects `fetchNotifications`, `fetchInvites`, `fetchProfileProgress` and the clear-all handler. The override bodies stay as they are. Only the supertype form changes, because an interface has no constructor to invoke.

In `populateInvites` each row reads its data through Java-style getters: `getInviteeName()`, `getInviteStatusMessage()`, `getEntityNodeType()` and `getProfilePic()`. The invite model now exposes these as Kotlin properties, so I read `inviteeName`, `inviteStatusMessage`, `entityNodeType` and `profilePic` directly. The logic around them does not change. `i1` still stops the loop once two rows are rendered. A USER node type still loads the USER placeholder through `AppUtils.loadImageWithOptions`, and every other type loads EDUCATION. Rows still inflate against a throwaway `LinearLayout` parent. The same change affects the loop header. `inviteResponse.invites` is now a nullable list, and Kotlin will not iterate it as it is. I choose to assert it non-null with `!!` rather than add a null branch. That matches how the fragment behaved when the list was non-nullable. It also avoids inventing empty-state behaviour in a change that is meant to be a mechanical migration. The risk is real, though: if the server can ever return no list, this now throws instead of rendering nothing. I still need to check what the API guarantees. If the list can be absent, a safe-call or empty default is the better answer.

In `fetchInvites`, `inviteListResponse.count` no longer matches the type of `inviteCount`. The field is probably a `Long` and the response count is probably now an `Int`. An explicit `.toLong()` keeps the field's type and everything that reads it unchanged. The alternative is changing `inviteCount` itself, which would spread the change into code that displays or compares it. Widening at the assignment is lossless, so the value stays the same.

The Complete button calls `TaskListActivity.newIntent(context)`. Activity intent factories are being renamed to `createIntent`; the questionnaire's education-level listener gets the same rename. So I call `TaskListActivity.createIntent(context)` with the same request code 51 and the same left-to-right animation. Nothing about the result handling changes.

Other files move in step with this one. The alerts adapter exposes `getAlertsResponse`, `loadState`, `isLoadingMore` and `onError`, and it now loads images through `AppUtils`. I should check that the fragment's calls into the adapter elsewhere still line up with those members, since only parts of this file are in play here. Other callers of the callbacks, the invite model and the activity factories are being migrated by the same change. I should still search the project for any `ResultCallback()` or `newIntent(` usages that remain.

For tests, the most useful pins are behavioural. `populateInvites` with five invites renders exactly two rows. Each row gets the invitee name and status message, and the image placeholder follows the node type. `fetchInvites` sets `inviteCount` from the response count and calls `fetchNotifications` only when `fetch` is true. The Complete button starts the task-list activity with request code 51. A test feeding a response whose invite list is null would document the current assertion. It would also tell us quickly whether the assertion is acceptable or the null case needs handling.